The classic screen no longer builds. Its wiring from the top-level screen down to the portrait and landscape layouts, and from those layouts into the button column, report button and center content, passes callbacks and colours under argument names that the receiving composables do not declare. Neighbouring screens (the default overlay, the map screen, the main screen) have the same problem. I want every call site to use the names the callees actually declare, with each callback and colour still reaching the same slot it did before, so the classic view compiles and its buttons, status bar and center content keep responding to taps.

Right now `ClassicScreen` picks a layout from `configuration.orientation` and calls `ClassicContentLandscape` or `ClassicContentPortrait` with `onBackClick`, `onSearchClick`, `onSettingsClick`, `onLocateClick`, `onReportClick`, `onQueryChange`, `onZoomInClick` and `onZoomOutClick` as named arguments. The two layouts do not declare those names. Inside the portrait body the code already uses `onReportClick`, `onOverlayClick`, `onOverlayCloseClick`, `onOverlayButtonSelected`, `onOverlayDismissClick`, `onCenterContentClick` and `onTextSelected`. The landscape body uses `onButton1` through `onButton4`, `onCenterClick` and `onValueChange`. Every named argument that matches no parameter is a compile error, so the screen cannot build. The same drift appears one level down. `OverlayButtonColumn` is handed `backgroundColor` and `onOverlay…` names. `ReportButton` gets `onReportClick`. `CenterContent` gets `onCenterContentClick` and `onTextSelected` in portrait and `onValueChange` and `onClick` in landscape. The landscape button row gets `onButton1Click` through `onButton4Click`.

The cause is simply that the argument labels at each call site fell out of step with the parameter lists of the composables being called. The declarations inside each layout are already consistent with how their own bodies use them. So I want to change the labels at the call sites and leave those parameter lists as they are. Renaming the parameters to match the callers would touch the layouts' bodies and every other caller. Relabelling keeps the change to call sites only.

For the top-level calls I pair the outer callbacks with the layout parameters in declaration order. `onBackClick` goes to `onReportClick`, `onSearchClick` goes to `onButton1` or `onOverlayClick`, and so on. In landscape, `onZoomInClick` goes to `onButton4` and `onZoomOutClick` to `onButton3`, which follows that layout's declared order. Several of these pairings read oddly by name, for example a back action landing in a report slot. Whether the meanings line up still needs a separate look. This change only restores compilation and keeps each value going where its position sends it.

For the inner calls I use the callee names. In portrait, `OverlayButtonColumn` takes `containerColor`, `onMenuClick`, `onQuickSettingsClick`, `onDriveCastMapClick` and `onRadioClick`. In landscape, the button row keeps `backgroundColor` but takes `onMenuClick`, `onQuickSettingsClick`, `onRadioClick` and `onDriveCastClick`, so `onButton3` goes to radio and `onButton4` to drive-cast. `ReportButton` takes `onClick`. `CenterContent` takes `onSpeedClick` and `onWarningClick` in both orientations. The portrait `inspectionMode` branch uses a fixed 48dp placeholder instead of `OverlayButtonColumn`. That means previews do not exercise that call, and only a real build catches it.

The others have to agree as well. The wrapper that builds `ClassicScreen` from the view model has to pass `onBackClick` through `onZoomOutClick`, plus `onMapCreated` and `onStyleLoaded`. `MainScreen` and `MapScreen` need the same treatment, and so do `DefaultOverlay` with its portrait and landscape variants. I should check that no other caller still uses the stale labels.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test per orientation should tap each overlay button, the report button, the speed/center area and the warning, and assert that exactly the expected outer callback fires. That pins the positional pairing, so a later rename cannot quietly swap two handlers such as zoom in and zoom out.